The profile screen and its view model are hard to read and maintain because almost everything has a meaningless one-letter name. View model calls look like h(), i(), k() and e(name), and the binding views look like a, n, o and m. The click handler for the avatar row is called onPlaceholderClick. The birthday picker's maxTime is actually the start of the range and minTime is the end. Every name should say what it is for, so the screen can be changed and tested with confidence. Nothing the user sees or does should change.

Right now PersonActivity talks to PersonActivityViewModel only through opaque names. h() is the profile LiveData, i() is the list of constellation names, and l() is the go-to-main flag. j() fills the constellations and k() loads the profile from the server. d, e and f save the birthday, constellation and gender. The view model's own doc comment says its members are "named as PersonActivity calls them", so the two sides are locked to each other's meaningless names. The comments in the activity have to keep explaining what each letter means, for example "k() also runs on every resume" and "Built after j(), so it picks up whatever i() holds". The binding fields are the same: a is the avatar image, l/n/o/m/j/k are the user id, nickname, gender, mobile, birthday and constellation texts, and c/d/f/g/h are the clickable rows.

I want descriptive names on both sides. The getters become getProfile, getConstellations and getGoMain. The loaders become loadConstellations and loadProfile. The savers become saveBirthday, saveConstellation and saveGender. The private update helper then calls loadProfile after a successful save. I keep these as functions rather than turning them into Kotlin properties, because every call site already uses call syntax and the tests poll getProfile().value. Keeping the same shape means each change is a pure rename with no difference in meaning.

The binding names follow from the view ids. So the layout behind ActivityPersonBinding probably needs its ids renamed to ivAvatar, tvUserId, tvNickname, tvGender, tvMobile, tvBirthday, tvConstellation and llAvatar, llGender, llMobile, llBirthday, llConstellation. I still need to check that layout, and any other code that reaches into these ids, so nothing is left pointing at the old names. The same pass cleans up similar names elsewhere, such as the cover row handler in EditorSongSheetActivity, the play-mode button and ring-bill panel in MusicFragment, and the mobile and code checks in CheckMobileActivity. Those are independent of this screen. onPlaceholderClick becomes onAvatarClick. It stays an empty body, because giving the avatar row real behaviour is a separate decision.

In initBirthdayPicker, the names maxTime and minTime needed a comment to warn that they mean the opposite of what they say. I rename them startDate and endDate and drop that warning. The comment now just says that startDate is today's month and day moved to 2010, and endDate is now and is also the initial selection. setRangDate(startDate, endDate) and setDate(endDate) pass exactly the same objects in the same order as before, so the range and the initial date are unchanged.

Behaviour must stay identical. The 300 ms delay inside lifecycleScope before saving the constellation stays. So do the single setPicker call with whatever the constellation list holds, the placeholder texts ("男", "2000-09-10", "天蝎座"), loadProfile on every onResume, and the arrow on the mobile row only when the mobile is empty. The comments that mention the old names need rewording to the new ones, or they become misleading.

PersonTest should pin all of this through the new names. It opens the profile and waits for an empty birthday text. It checks that gender and mobile show "男" and "13800000000". It picks item 1 on the gender row and expects "女". It picks item 7 on the constellation row and expects "天蝎座". It sets 2015-06-01 through the birthday row. Then it confirms that the server holds gender "2", that constellation and that birth date. A second test waits for getProfile() to emit and then taps llMobile, expecting BindMobileActivity to open. If those flows pass unchanged apart from the names, the rename has preserved behaviour.